The three field groups in the warehouse item form sheet have numbered names, WarehouseItemFormSheetContent1, 2 and 3. Nothing tells a reader which one holds identity, ownership or stock fields. Give them names that say what each section contains, so the form is easier to read and maintain.

WarehouseItemFormSections renders four sections in a fixed order. The "Anagrafica", "Proprietà" and "Giacenza" sections each delegate to a class named only by a trailing number. To know which class draws the category, name and unit fields, or the owner type with client and vendor choices, or quantity and minimum quantity, you have to open each one. The comments in the sections class already speak of identity, ownership and stock, so I name the classes to match: identity fields, owner fields and stock fields. This is a pure rename. The constructor parameters and behaviour stay as they are. I considered merging the classes into the sections class instead, but that would mix a naming fix with a structural change.

Each class lives in its own file, so those declarations and probably their file names change along with the three call sites here. I still need to search for any other references, including previews. Nothing changes at runtime. A successful compile is the check, plus a quick look at the sheet to confirm the sections still render in the same order.